The list adapters are full of misspelled and badly cased names. In ListShowImageAdapter these are the "arraw" holder field and the "hideArraw" helper. Sibling adapters have more: capitalised local variables, a "positiopn" parameter and redundant null tests. These typos make the code harder to search and read, and they invite copy-paste errors when someone writes a new adapter. The names should be cleaned up to read correctly and consistently across the adapters, with no change to how any list row looks or behaves.

In ListShowImageAdapter the HolderView keeps the view found by R.id.mainlist_arrow in a field called arraw. The private helper hideArraw hides that view and the tel view, then lets the date text wrap onto up to three lines. getView calls the helper from two places. One is the branch that shows placeholder images. The other is when mType equals TypeConstant.IMAGE. The misspelling is the problem addressed here. The layout id already says "arrow", so the Java names simply disagree with the resource they hold.

The fix is to rename the field to arrow and the method to hideArrow, and to update every use. The holder and the helper are private to this adapter, so no outside caller should break. Both call sites in getView and the findViewById assignment still need a careful look, because a missed reference is a compile error rather than a silent bug. I am keeping the method's behaviour exactly as it is. Its doc comment says nothing here undoes the changes, and fixing that belongs in a separate change, not in a rename.

The same cleanup runs through the other adapters. CompanyAdapter's holder has the same arraw field and capitalised Price locals. ImageAdapter has the always-true !Price.equals(null) test and Integer.valueOf(count)+1 tags that are really just count + 1. ProductAdapter has the positiopn parameter. No test can observe a pure rename. What matters is that the project builds and that rows of each type render as before: the arrow and tel hidden for image rows, and prices hidden when null.